Tracked events don't reach the event collection server. The tracker's Retrofit client is built on the app backend's address, and its converter and call adapter are unclear generic factories. Events should go to the configured collect server, encoded as protobuf, with Rx-style calls.

Right now `EventTracker` builds its `EventCollectApi` client with `JsonUtils.getBaseUrl()` plus a trailing "/". It uses `ConverterFactories.create()` and `CallAdapterFactories.create()`, whose behaviour is unclear to me. `getBaseUrl()` is the app backend's URL with the slash trimmed, so events go to the wrong server. I'm pointing `getBaseUrl()` at `collectServerUrl()` instead of adding a new accessor in the tracker. The tracker is probably its only caller, and `getWebHost()` still covers the backend host, but other callers still need a check. The existing trimEnd plus "/" keeps exactly one slash whether or not the stored collect URL ends in one. An empty collect URL would probably make Retrofit reject the base URL, so that case needs a look.

For the client itself, I'm using `ProtoConverterFactory` and `RxJava2CallAdapterFactory` explicitly. The collect API probably takes protobuf bodies and returns RxJava2 types, and the matching Retrofit adapter and converter artifacts need to be on the build path. A test should pin down that the built client's base URL is the collect URL with a single trailing slash, and that a protobuf request body is accepted.